An order that arrives without a date cannot be passed between screens: writing it to a parcel fails because the date is dereferenced unconditionally. Separately, when a new order is offered while a driver is on a job, storing the offer overwrites the stored current job. Both should work: dateless orders should survive a parcel round trip with the date still missing, and offers should leave the current job intact.

Order.writeToParcel currently writes mDate.getTime() as a long, and the parcel constructor rebuilds it with new Date(readLong()). An order parsed from JSON with only an id has no date, so writing it throws a NullPointerException. I could write a presence flag before the long, but writing the Date with writeSerializable and reading it back with readSerializable carries null through directly and keeps the field order the same on both sides, which matters because the parcel constructor reads positionally. A test should build an order from {"id": 7}, round-trip it through a Parcel, and assert the id is 7 and getDate() is null.

The second problem is in the prefs helpers: saveNewOrderToPrefs and createNewOrderFromPrefs use the same "ORDER" key as the current-order methods, so whichever saves last wins. Giving the offered order its own "NEW_ORDER" key fixes that, and the Javadoc on both pairs needs updating so it no longer says they share a key. An offer test should store order 101 as current, let the service deliver an offer, and check that the current order is still 101.